The team-list adapter's constructor and its two updateData overloads have parameter names that don't describe what they hold: requestConfigParamBeans, requestConfigParamBean, requestConfigParamBeans2 and a loop variable called param. The values are team records. The names should say that, so the code reads clearly and matches the sibling list adapters, which are getting the same cleanup. Behaviour must not change.

GetTeamListAdapter takes a list of GetTeamListResponse.DataBean.RecordsBean in its constructor and stores that same list as recordsBeans. It doesn't copy it, and the doc comment says so. The single-item updateData appends one record and calls notifyDataSetChanged. The list overload appends each record in order and then redraws, so an empty list still triggers a redraw. The trouble is only naming. The requestConfigParam prefix has nothing to do with team records, and the "2" suffix on the list parameter is unclear. Neither helps a reader.

I'm only renaming, to the scheme the other adapters use. The constructor parameter becomes recordsBeans, which shadows the field, so the assignment needs the explicit this. The single-item parameter and the loop variable both become bean, and the list parameter becomes beans. Parameter names aren't part of a Java call site, so callers need no edits and the overloads resolve exactly as before. Method bodies, the shared-list behaviour and the redraw calls all stay the same. A test should check that the constructor keeps the caller's list instance, that appends go into it in order, and that an empty list still notifies.